The ad loaders and the ad instance manager take a constructor parameter named `sdkUseDecisionProvider`. It actually supplies a `ConsentSnapshot` taken at call time. The name points readers to a notion of an SDK-use decision that no longer matches what the function returns, which invites misreadings when tracing which consent a load or cooldown-skip event carries. The parameter should be named for what it provides, and behaviour should stay exactly the same.

In `FullscreenAdLoader` the constructor takes a `() -> ConsentSnapshot` named `sdkUseDecisionProvider`. It is called in two places. One is the load outcome, as the fallback when the ad has no `consentSnapshot` of its own. The other is `logBidRequestSkippedDueToCooldown`. `AdInstanceManagerImpl` has the same parameter name and uses it to stamp `fullscreenAd.consentSnapshot` when a load starts. The `DependencyContainer` wiring also names the local `ConsentSnapshotProvider` instance `sdkUseDecisionProvider`, then derives `consentSnapshotSource` from its `snapshot` method. So the value has the name of a concept it no longer represents. I rename it to `consentSnapshotProvider` everywhere, matching the class it comes from and the comment that already calls it the consent snapshot provider.

A pure rename is enough. I considered passing the `ConsentSnapshotProvider` object itself, but that would widen the dependency for no gain. The lambda type keeps the loaders easy to fake. The callers pass the parameter by name, so both `FullscreenAdLoader` constructions and the `AdInstanceManagerImpl` construction in `DependencyContainer` must switch to the new keyword in the same change, or they won't compile. Any test doubles that construct these classes with the old named argument probably need the same update. Nothing observable should change. Existing tests that check the ad's own snapshot wins over the provider, and that cooldown skips log the provider's current snapshot, should keep passing unchanged.